The UART screen only finds a device's UART transport if something fills the connection manager's list of connected devices by hand. Nothing in the app does that today. The transports that actually run a device's services live in the profile service's device states, so the screen never sees a real connection. The connection manager should reflect what the profile service holds, keyed by address. The UART screen test must then set up its UART transport the way the app will: through the profile service, not by writing into the connection manager.

Right now ConnectionManager is a bare holder. Its deviceTransports is a MutableStateFlow of ConnectedDevice to transport lists, empty by default. The UART screen test reaches it through the application component graph and calls setValue directly, putting in a ConnectedDevice for "AA:BB:CC:DD:EE:FF" with a single Transport whose mode is SessionType.UART. Nothing outside the tests writes to that flow. The real source of truth is the profile service's device states, so the screen and the production path have no link.

I am making ConnectionManager take a Context and bind ProfileService when it is created. It will keep the bound service in a nullable state flow and derive deviceTransports from it. For each address-to-DeviceState entry, it builds a ConnectedDevice from the address and the state's managers, and takes the managers that are Transports. The obvious alternative is to have the service push into the existing MutableStateFlow, but that keeps two copies of the same state that can drift apart. Deriving the flow means a service disconnect leaves the last device states in place, since filterNotNull skips the null, and flatMapLatest follows a re-bind. ApplicationComponent has to pass the application context when it builds the manager. The other UART configuration test needs the same rework as this one.

The test can no longer write into the manager, because deviceTransports stops being mutable. It has to build a ProfileService with Robolectric and register its binder for that component name on the shadow application, so the manager's bindService resolves to it. Then it sets the device states to the address mapped to a DeviceState holding the UART transport. The graph field and the ConnectedDevice import are no longer needed. One open question is ordering: the activity is set up before screen() registers the binder, so the manager is probably created lazily after that. I should still check that nothing in MainActivity setup asks for the connection manager earlier. The test should still show that the screen finds the UART transport for that address, now coming from the service.